The TitledItemBAdapter for GetGuestWelveLioQuery's BlockMetadata still relies on opaque, unclearly named helpers such as w6.p, w6.b_2.a and reader.j(), plus an Adapter and NullableAdapter imported from an apollo.json.adapter package. Its sibling adapters are being moved onto Apollo's public com.apollographql.apollo3.api types, and this one should match. That way the code is readable, builds against the real Apollo API, and keeps a consistent style across the adapters. Behaviour must not change: id and type are still written as strings, and a JSON null title still gives a null title.

Right now the adapter implements an Adapter imported from apollo.json.adapter. For the title field it builds a wrapper by calling w6.b_2.a(AltContentAdapter.INSTANCE) and stores it in a variable typed w6.p. It then guards against that wrapper already being a NullableAdapter. When it reads a JSON null it consumes the token with reader.j() and sets title to null; otherwise it passes the reader to the wrapper. In toJson, id and type are written through w6.b_2.a.toJson. None of these names says what it is, and they mix with genuine apollo3 imports like JsonReader and CustomScalarAdapters.

I plan to use the public apollo3 equivalents and leave the control flow as it is. Adapter and NullableAdapter come from com.apollographql.apollo3.api. The title wrapper becomes new ObjectAdapter<>(AltContentAdapter.INSTANCE, false). The null token is consumed with reader.nextNull(). The string writes go through Adapters.StringAdapter. The sibling adapters, TitledItemAdapter and the SolleVel ones, get the same substitutions, so this file stays in line with them. I keep the instanceof NullableAdapter guard and the explicit peek-for-NULL branch. Swapping them for a nullable wrapper would be a larger behavioural change than this cleanup needs.

The edge case to keep is a null title: only non-null values should reach AltContentAdapter, and the reader must advance past the null. Parts of the toJson title branch and the fromJson string cases are not in the region I'm editing, so I should check they compile against the new types. A round-trip test should cover a BlockMetadata with id, type and a non-null title, and a second one with "title": null. It should assert that the null title decodes to null without touching AltContentAdapter, and that the output keeps id, type and title in that order.